The list adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(SimpleDraweeView)`. The build's lint or IDE inspection probably flags these casts as redundant. This adds noise across many adapters and obscures the view-binding code. The view lookups should read cleanly without the redundant casts, and behavior should stay exactly the same.

In `RepairRecordAdapter.getView`, when `convertView` is null, the row is inflated from `item_maintain_record`. Then each holder field (`orderNum`, `status`, `time`, `houseInfo`, `maintainItem`, `image`) is assigned from `findViewById` with an explicit cast. Since the project compiles against an API level where `findViewById` is generic, probably 26 or later, the return type is inferred from the assignment target, so these casts do nothing. The cast on `getTag()` in the else branch has to stay, because `getTag` returns `Object`. I'm only touching the casts on view lookups.

The field types in `RepairRecordViewHolder` drive the inference now. I should check that each field is declared with the right view type, since the compiler will accept any `View` type and cannot catch a mismatch. At runtime, a wrong type still fails with a `ClassCastException` at the assignment, just as before. The same cleanup applies to the other adapters, such as `MyOrderAdapter`, `MyCollectionAdapter` and `ContractAdapter`. No new test is needed beyond confirming the project compiles and the rows still bind and render.